The 2021 TCE-MG payroll export is broken. Its payroll query comes out malformed because there is no space between "new" and the class name. Column 7 also never says "Rescisao" for a dismissal payment to a servant whose situation is "O". The file should generate correctly, with the right situation text, so it can be submitted.

Column 7 decides between "Rescisao" and util.getDscSituacao() by comparing util.getDescricaoDoTipoDePagamentoExtra(vo) to "Desligamento" and util.getSituacaoServidor(vo) to "O" with ==. That compares references, not contents. Values built at runtime or read from the database will almost never be the same instances as the literals, so the branch probably never fires. I'll use "Desligamento".equals(...) and "O".equals(...) with the literal first, so a null from either util method simply yields false and never throws.

In getFolhasDePagamentos, the text block before className ends as "select new " on the line holding the closing delimiter. Text blocks strip trailing whitespace, so the space is lost and the JPQL reads "select newbr.com...", which the query parser will probably reject. Writing \s keeps exactly one space. Plain concatenation would also work, but it breaks the text-block style the method already uses. The next text block opens on a new line, but that line break is not part of its content; the opening parenthesis after the class name needs no whitespace anyway.

A test should generate the 2021 package end to end, which exercises the query. It should also check FLPGO column 7 for a desligamento payment with situation "O".